The raw-value accessors on the CIAM endpoint are named getClientId_ and getClientSecret_. The trailing underscore is easy to miss and does not say how these differ from the masked getters. Rename them to getRawClientId and getRawClientSecret and update every caller, so code that needs the real secret reads clearly.

CIAMEndpoint has two kinds of getters. getClientSecret returns a display form built by EncriptedUtils. getClientId returns "" in place of null. The underscore variants return the stored fields as they are. The token request here builds its client_credentials form from getClientSecret_. If someone called the masked getter by mistake, the form would send the display value instead of the secret. A name that says "raw" makes the choice obvious. I'm renaming both accessors instead of only the secret one, so the pair stays consistent. The comments that point readers to the raw getter need the new names too.

The callers to update are this auth access class, CiamEndpointView.toBusinessObject (which reads the stored secret to keep a masked value), SecretsAtRestTest and AdminUiTest. Any other uses still need a search, since a leftover call would stop compiling. Behaviour does not change. The existing tests should still show that a masked setClientSecret keeps the stored secret, and that saving the admin form with the mask keeps "secret-1".